In the image preview fragment, clearing Glide's disk cache on a background thread can crash. The host activity may already be detached or gone when the background work runs. Disk cache clearing should work reliably even after the fragment loses its activity, without crashing.

Right now the callback checks that getActivity() is non-null and that the activity is neither finishing nor destroyed. It then calls Glide.get(getActivity()).clearMemory() on the main thread. After that it posts a task through HHThreadUtil.postOnBackground, and that task calls Glide.get(getActivity()) a second time to run clearDiskCache. That second lookup happens later. The null check made earlier says nothing about that moment. If the fragment has been detached by then, getActivity() returns null and Glide.get is handed a null context.

The fix is to resolve the Glide instance once, inside the guarded block, and keep it in a local variable. The same instance is used for clearMemory and then captured by the background lambda for clearDiskCache. Glide is a process-wide singleton, so keeping it outside the activity's lifecycle is probably fine. I prefer this to re-checking getActivity() inside the lambda, because the disk cache still gets cleared instead of being skipped. No other code needs to change.

A test should detach the fragment before the background task runs and confirm that clearDiskCache still runs without an exception.